In the desktop settings screen, the binding's fields have position-based names such as firstToggle, sixthToggle, secondLayout and card. The code that wires the liquid glass, iPhone 8 style, auto-rearrange, hide navigation bar and animated clock toggles is therefore hard to read. It is also easy to point at the wrong control without anyone noticing.

Each view reference should carry the name of the setting or element it represents. All code using the binding should be updated to match. There should be a test proving that the desktop rows write the preferences the launcher actually reads.

SettingsPanelBinding holds about twenty view references under ordinal names: two CheckBoxes, five ConstraintLayouts, three LinearLayouts, six ToggleButtons, a CardView, a SeekBar, an image view, a text view and an included ListFooterBinding. The constructor takes these in a different order from the field declarations, starting with titleText, and many parameters share a type. Callers read badly because of this. SettingsClickListener flips sixthToggle and writes pref_liquidGlass, flips fifthToggle for pref_iphone8Style, secondToggle for pref_autoRearrange and thirdToggle for setHideNavigationBar. ClockAnimationAction uses firstToggle for pref_animatedClockIcon. Nothing in the names connects a toggle to its preference, so a swap would compile and look plausible.

The fix is to name each field after what it is. I derive the mapping from how each field is already used, not from declaration order. Reading the listeners settles the toggles: sixthToggle becomes liquidGlassToggle, fifthToggle iphone8StyleToggle, secondToggle autoRearrangeToggle, thirdToggle hideNavigationBarToggle and firstToggle animatedClockToggle. IconScaleSeekListener loads the Glide preview into iconView, so that field is iconPreview, and seekBar is iconScaleSeekBar. The two checkboxes are the six-row and seven-row options. The layouts and rows get names for the clock, gestures, labels, layout, icons, themed icons and widgets rows. The card becomes adContainer and titleText becomes permissionNotice. I still need to check those non-toggle names against the layout ids, because no listener pins them down the way the preference keys pin the toggles. The included ListFooterBinding gets the field name header even though its type says footer. That mismatch is probably about where it sits in this layout, and I will confirm it before settling on the name.

I am renaming only the fields and keeping the constructor's parameter names and order as they are. Whatever constructs this binding probably passes arguments positionally. With so many same-typed parameters, reordering or renaming them risks a silent transposition that the compiler cannot catch. Keeping the existing doc comment about parameter order also stays accurate. The constructor body simply assigns each unchanged parameter to its newly named field.

Every caller has to move at the same time. That includes SettingsClickListener, ClockAnimationAction, IconScaleSeekListener and probably other listeners and the fragment's own setup code. The fragment's accessor is currently called getBinding10, which is an unclear name. I am renaming it to getBinding so call sites read naturally alongside the new field names. Since everything is a compile-time reference, a full build will flag any caller I miss. The real danger is a correct-looking rename that maps the wrong field, and the build cannot catch that.

That danger is why I want a behavioural test, not just a compiling build. The test opens the settings activity and navigates from home into DesktopSettingsFragment via setting_home_desktop. It checks that the auto-rearrange toggle starts unchecked, clicks desktop_auto_rearrange_row, and then asserts two things: the toggle is checked, and autoRearrangeApps, which CellLayout reads on icon drop, is true. It clicks the liquid glass row and asserts that liquidGlass reads false, which suggests that preference starts on. It clicks the seven-rows row and asserts that the seven-rows checkbox is checked and that pref_numRows is "7". Finally it sets the icon scale seek bar to 200 and expects getIconScaleSB2 to return 1.1 within 0.001.

Together these assertions tie the renamed fields to the preferences the launcher consumes. If any name the test exercises lands on the wrong control, a click or progress change will show up in the wrong preference. The test then fails instead of the mistake hiding behind a clean build.